The bookmark list loads each bookmark's image through unclear single-letter classes and fields. It calls a builder constructor by hand and assigns raw fields for the address and a flag. This is hard to read and easy to break. The image loading should go through the image library's normal, readable API. The same behaviour is kept: load "https://" plus the title as a bitmap, show the placeholder while loading, centre-crop, and display the result in the bookmark's image view.

Today the bind code gets a request manager from an opaque static call on the context. It constructs a builder directly with the manager's internal fields and Bitmap.class, and applies a static option from the manager class. It then writes the URL into field G and sets J to true, which probably marks the model as set. After that it chains j with the placeholder drawable, calls c() and finally w() onto the image view. The meaning of each call can only be inferred. The comment says the builder is assembled by hand so the address can be set directly. The library's own bitmap entry point with load() does exactly that, so the hand construction isn't needed.

I'll use Glide.with(context), asBitmap(), load(url), placeholder(R.drawable.image_placeholder), centerCrop() and into(). I'll add the Glide, RequestBuilder and RequestManager imports. I'm keeping the separate local variables rather than one chain so the steps stay legible, and I'm updating the comment to match. The sibling adapters are moving to Glide.with(...).load(...).centerCrop().into(...) too, so this stays consistent with them. A test should check that a bookmark requests the bitmap from "https://" + title, shows the placeholder, and lands centre-cropped in the holder's image view. I still need to confirm that c() really meant centre-crop here.